Some local variable names in CodigoSms do not follow the project's Java conventions or do not say what they hold. Two use snake_case (a_largar, pela_linha). One, named include, actually holds the SMS Retriever status. These names make the SMS code-reading class harder to read and clash with the camelCase used elsewhere. The names should be made consistent and descriptive, with no change in behaviour. The same cleanup applies to similar names in a few sibling classes.

In CodigoSms, parar copies receptor into a local a_largar. It then clears the field so a second call does nothing, and unregisters the copy while swallowing any exception. The broadcast receiver reads SmsRetriever.EXTRA_STATUS into a variable called include, checks that it is a Status, and compares its code to CommonStatusCodes.SUCCESS. extrair tries LINHA_WEBOTP through a matcher named pela_linha before falling back to SEIS_DIGITOS. The logic is all fine. The trouble is only the names. Two are snake_case in a camelCase codebase, and include has nothing to do with what it holds, which is the retriever's status. I rename them aLargar, estado and pelaLinha. That keeps the Portuguese vocabulary the rest of the class already uses, such as parceiro and qualquer, instead of switching to English. estado also matches the name used for a load status elsewhere.

Each variable is local, so the rename is confined to its own method. No signatures, fields or behaviour change. I keep the clear-field-before-unregister order in parar exactly as it is. The same pass touches da_rodada in ChavesConversa, soltador in SonsBip, resto in FormatacaoTexto, and semso, soAccao and ritual in SessaoMediaService. Nothing new needs testing. Existing tests for extrair preferring the last-line form, and for a repeated parar being harmless, should pass unchanged. A compile check would confirm that no reference was missed.